The recorded-audio feed card's view holder has drifted from the feed view-holder base class and the audio view it drives. Its partial-update override, a private helper's name and the audio duration argument probably no longer line up with what the base class and the audio view expect. Its full update also never reports the card as ready the way other cards do. It should build again, still rebind audio on both full and partial updates, and signal readiness once audio is bound, since nothing else on the card loads asynchronously.

Today the holder calls a private findViews from both constructors to look up feed_item_audio. It overrides updatePartUI with a List<String> parameter, passes voiceFeed.duration straight into setAudioSource, and ends updateUI with updateBottom(true) after bindAudio. Each of these probably clashes with the current base class or audio view. A base method named findViews would collide with the private one. updatePartUI's parameter is probably List<Object> now, so the String version no longer overrides it. setAudioSource wants a long duration. Other holders, such as the video and rate-object cards and the update holder, report readiness through onImageLoaded, so updateBottom is the wrong hook.

I'll keep each fix narrow. I'll rename the helper to findOwnViews so it no longer clashes, rather than reworking whatever the base does in its own findViews. I'll widen the updatePartUI parameter to List<Object> and keep the body: call super, then bindAudio, which still rebinds whatever the payload holds. I'll add an explicit (long) cast on duration, matching the cast the sibling audio holder already uses. In updateUI I'll call onImageLoaded(true) right after bindAudio. This card has no image listener to wait on, so reporting ready at once is correct. A counter like the rate-object card's would be overkill here.

bindAudio's guard on a non-null sourceFeed, voiceFeed and non-empty url stays as it is. When that guard fails, onImageLoaded(true) still fires, so the card never hangs waiting. A test should check three things. A full update calls onImageLoaded(true) exactly once, even when voiceFeed is missing. A partial update with any payload rebinds audio. The duration reaches setAudioSource as a long.